The handler wrapper that reports dispatch failures is cluttered: its overrides carry trailing comments that restate the overridden type, and the error path reads a value it never uses. It should read cleanly, with no change in how failures are reported or rethrown.

In SafeHandler, both `a(Message)` and `handleMessage(Message)` have trailing comments after `@Override` that only name the type being overridden. The annotation already makes the override clear, so the comments add noise. In the catch block of `a`, `services.intentLauncher` is stored in a local that nothing reads. I will drop the comments and the unused local, and leave the rest of the logic alone. The same tidy-up runs across the sibling request and listener classes.

Removing the field read has no effect on behaviour. It is a plain field access with no side effect. If `AdServices.instance` were null, the very next read of `services.runtime` would fail in the same way, just one line later. A test should check that behaviour is unchanged. A throwable from `super.a` is still rethrown after any reporting. Nothing is reported when the context is null. `handleMessage` still passes exceptions to `runtime.h` and lets errors propagate.